Switching the Redstone Empowered Sword on or off gives the player a fresh, blank sword. Enchantments and any other data on the held sword are lost. Toggling should keep everything the sword carried, so players stop losing their enchantments.

The use handler on the OFF sword takes one redstone when it finds some and returns a new RE_SWORD_ON stack. When there is no redstone, it returns a new RE_SWORD_OFF stack. Both paths throw away the stack in the hand. So enchantments and names vanish, and even the failed attempt with no redstone wipes the sword. The ON sword's handler has the same problem when it turns the sword back off.

On success I build the new stack for the other item and copy the held stack's tag onto it with method_7980, taking the tag from method_7969 on playerEntity.method_5998(hand). Copying the tag over is simpler and more complete than reading out enchantments one by one. On failure I just return the held stack unchanged, with nothing rebuilt. The held stack may carry no tag at all, so the copy has to accept a null tag. The ON sword needs the same tag copy.

A test should enchant the OFF sword, switch it on and back off, and run the no-redstone case. It should check the item type after each use and that the enchantment level is still 1 at the end.